Logging calls across the app still go through the old `adb.Logger` helper. Call sites should move to `app.support.LogHub`, the shared logging entry point, so logging comes from one supported place. Existing messages and log levels should stay exactly as they are.

In HomeMainViewModel, the code that inserts a feed section logs through `Logger.log`, which is imported from `adb`. It logs "adding $sectionId at $index" when `feedItems.size > index`. Otherwise it logs "adding $sectionId at end". Other files do the same kind of thing with `Logger.log`, `Logger.e` and `Logger.debug`. The need is to consolidate on `LogHub` from `app.support`. I'm swapping the import and the receiver only, and leaving every message string and method name unchanged. A wrapper or typealias over `Logger` would leave the old dependency in place, so I'm not doing that.

I'm assuming `LogHub` exposes `log`, `e` and `debug` with matching signatures. I still need to check that, because a missing overload would break the build. The section bookkeeping in `feedSections` stays exactly as it is. A test would pin the insertion behaviour: an index past the end records the section as starting at the current size. Beyond that, a clean compile after the swap across all call sites is the main check.